The app's Robolectric tests repeat the same setup steps in several test classes. Owner login, entering online, uploading a draw and sending the shop form are each written out by hand each time, and the copies have started to differ. I want each of these steps written once and reused. Then the tests read as the user's story, and a change to a screen only needs fixing in one place.

In this feedback test, agentsFeedbackIsListedAsStored launches BuyDays itself. It fills the shop form with fillShopForm using "Lucky Centre", the agent's name, phone, email, "MG Road" and 6, calls onClickNextToPays, and asserts that BuyDaysPayment starts next. BuyDaysTest and SettingsMainTest repeat this sequence with slightly different arguments. SettingsMainTest also posts feedback by hand, repeating what this class's feedback helper already does.

I'm switching to a shared sendShopForm(name, email) helper that returns the sent BuyDays form, so the test keeps asserting the next started activity itself. That helper probably lives in AppTest, since the other tests call it unqualified. Its exact fixed values for shop, address and district still need a look. Once that's in place, the BuyDays import goes away here. I'm also making feedback public static, so SettingsMainTest can call FeedBacksTest.feedback instead of duplicating it. It still sets the text and resets toasts before sending. The test should still show that, after the shop form is sent, the payment screen opens and the agent's feedback is stored.